Command dispatch no longer fits the source object, which now probably exposes its root rather than a form. Command code 7 must still push the command source's own form onto FormManager, and the "not implement" message should still name that form.

Today the dispatcher reads source.form in two places. Code 7 hands it to FormManager.push, and the fallback Dialogs.showMessage for an unhandled code inserts it into the "function code … is not implement!!!" text. Other classes are probably being renamed in the same pass, as in Fish and GameScene, and the source type's form field seems to have become root. I still need to check that type. Until this file follows suit it won't compile.

I'll read source.root in both places. FormManager.push takes a Component, and root's declared type is probably broader, so I cast it at the call. I won't add an overload to FormManager. The cast fails at runtime if a source's root isn't a Component, so I need to check what can be stored there. The message is only string concatenation and needs no cast. A test should show that code 7 pushes exactly the source's root. It should also show that an unhandled code, with dispatchExtra returning false, puts that root's string into the shown message.